The progress-callback interface that file operations report to has misleading names. It is called as if it were about tree nodes, with a "left" and a "right" callback. In practice one callback fires whenever an operation enters or processes a file entry, and is where cancellation is checked. The other fires when an entry is skipped, for example under "Skip Existing" during a copy. The tree-walk naming makes callers and implementers guess at meaning. Renaming the interface and its two callbacks to say what they report should leave behaviour unchanged and make the contract clear to anyone writing a new monitor.

Today FileEntry holds a NodeListener monitor and exposes it through setMonitor and getMonitor. Everywhere in FtpFile (rename, delete, copy, search, and the loops over deletedFiles) the code calls onLeftNode just before acting on an entry. The one skip path, option 2 in the overwrite prompt, calls onRightNode and returns. The implementers, ProgressDialog, PropertiesDialog, SearchDialog and SyncTask, use onLeftNode as a progress-and-cancel hook that throws UserCanceledException. Only ProgressDialog does anything real in onRightNode: it logs "Skipped". The names don't say any of this.

I'll introduce an EntryMonitor interface with onEntry and onSkipped and rename every call site and implementation to match. A plain rename with identical signatures keeps behaviour the same. I'm not adding aliases or a deprecated bridge interface. A second interface would leave two names for one concept, and every implementer except SearchDialog appears to be a final class in this codebase, so changing them all at once is cheap. In FtpFile every onLeftNode becomes onEntry, and the skip call becomes onSkipped.

Other code has to move in step. FileEntry's field and accessors take the new type, and so does the walk recursion that copies the monitor into children. Hasher and ChecksumCalculator call the monitor per buffer read. SyncTask's retry loops and its comment about the undeclared UserCanceledException need updating too. Further files probably still reference NodeListener, so I'll search the whole project for the old names, and for any reflection or string use of them, before removing the interface. Compiling cleanly is the main check. A small test should pin down that a recording monitor receives onEntry for each entry processed during a delete. It should also confirm that choosing Skip Existing during a copy produces onSkipped and not onEntry for that entry.